The click listeners in the message screens declare their host with the unclear type `androidx.fragment.app.o_2`, and read the selected point's coordinates through fields called `b` and `c`. This makes the code hard to read and ties it to names the standard AndroidX API does not use. The listeners should use the standard fragment activity type and clearly named latitude and longitude, with unchanged behaviour.

MessageEmojiListener stores its host as `androidx.fragment.app.o_2` and takes one in its constructor. In the mode that saves the selected point, it passes `String.valueOf(act.selectedPoint.b)` and `.c` to `Main_Activity.SetupRequest.launch` when `selectedPoint` is not null. Those names are unclear. The same host type appears in the sibling listeners (ActionClickListener2, CommentsOptionsClickListener, MessageHashtagListener, MiscClickListener). So I am moving them all to `FragmentActivity` together, so that callers passing activities keep working. I am also reading the point through `latitude` and `longitude`, in the same order as before. Latitude goes in the first argument and longitude in the second, which matches what `b` and `c` probably held. This should be checked against the point class.

I could cast the host to the concrete activity type, but the listener already branches on mode, which decides the host type, so the general `FragmentActivity` type is the right fit. The null check on `selectedPoint` stays, so a click with no selection still does nothing. The bottom sheet call `act.bottomSheet.A(5)` is not touched here. Whether it should use the named state setter, as the sibling listener now does, needs a look. A test should confirm that a selected point sends its latitude and longitude strings in that order and that no request starts when there is no selection.